The reusable image-collect dialog is kept in a field named `builder`, even though it holds a built AlertDialog rather than a Builder. That name misleads anyone reading the console-message handler. It should be renamed so its purpose is clear, with no change in behaviour.

In CaseDetailsActivity, initEventAndData builds one AlertDialog titled "收藏图片" and stores it in a field called `builder`. The WebChromeClient's onConsoleMessage stores the message in imgUrl and then calls `builder.show()`. The field holds the result of AlertDialog.Builder's chain, so it is a dialog and not a builder. Reading `builder.show()` suggests a new dialog is made on every message. That hides the point the comments make: one dialog is reused, and its positive button reads imgUrl when it is pressed.

I'm renaming the field to `collectDialog`, which says what it is and what it is for. The declaration, the assignment and the single show call all change together, and nothing else in this file refers to the field. The rename is private, so other files probably need no changes, though a quick search is worthwhile. Behaviour is unchanged, so no new test is needed beyond confirming the dialog still appears and collects the latest imgUrl.